The SDK's list and feed controllers now have a different API, and the nearby screen's view model is still written against the old one. It builds its people, merchants and new-members lists with the old constructor flags, reads state and items through accessors that no longer exist, and still uses the old URL launcher helpers and user item type. The nearby screen needs to build and behave as before on the new SDK: the same feeds should load, refresh and page. The New Members tab should also show a badge while there are new members the user has not yet seen.

Today the view model creates five controllers. `allFeed` comes from `createFeedController`. `eventsFeed` comes from `createEventListController(filter = …)`. The other three come from `createUserListController`, configured by `subscribeGeofenceUpdates`, `subscribeFeedUpdates`, `subscribeNewMemberUpdates` and `vendorId`. It collects `getState()` and `observeItems()` on each controller and drives them with `load()` and `refresh()`. It also reads `observeLocationEnabled()` from the event mapper into the view state's `locationEnabled`. The SDK has renamed most of this, so the file has to move over. The search view model and the `Nearby` composable are already switching to the same new surface.

The user-list controllers now take `connectionsOnly`, `online`, `sortByDistance` and `query`. I am mapping each feed so the role of its flags carries over. People gets all false with a null query. Merchants keeps its single true flag as `online = true`, which matches how the search view model configures its merchant search. New members keeps the nullable second flag as `online = null` and turns its distinctive flag into `sortByDistance = true`. I should confirm with the SDK that these are the intended equivalents and not only a positional match.

The accessors don't change in a uniform way, so I take each controller as it is. The feed controller exposes `state` and `items`. The user-list controllers expose `state` and `recipients`. The event controller keeps `getState()` but now uses `getItems()` and takes `eventFilter =` instead of `filter =`. I could try to abstract over the three shapes, but they don't share an interface that I know of. Direct calls at each site are simpler and easier to review.

The load and refresh verbs change as well. The feed controller uses `start()` to load and `restart()` to refresh. Events use `search()`, and user lists use `search(null)`. That means refresh on the user-list and event feeds becomes the same call as load. The same `search(null)` also runs on the `isLoadingMorePeople` paths, which are meant to load more. I need to check whether `search` continues pagination or resets the list. If it resets, scrolling to the end would reload page one, and that needs its own fix. These calls are repeated in several places: the two `isLoadingMorePeople` branches, `loadCurrentFeed`, `refreshCurrentFeed` and the user-triggered collector near the end. All of them must change together, or one path will call a method that no longer exists.

The location-enabled flow from the event mapper goes away. The only nearby candidate is `badgeTracker.observeUsers()`, which reports whether there are new members the user has not seen. I am feeding that into `LocationEnabledCollector`, and it now writes `showNewMembersBadge` instead of `locationEnabled`. The private location field stays owned by `UserCollector`, so permission handling does not depend on this flow. The collector's name becomes misleading, but renaming it is separate from this work. The smaller changes are mechanical. The three user-list item collectors wrap users in `AppEvent.User2`, matching the composable's new branch. Sharing and the merchants link use the `share` and `launchUrl` extensions through `UrlLauncher`, which need their imports.

A test should check four things. First, each controller is created with the mapped arguments. Second, for every tab and filter pair, load and refresh call `start`, `restart`, `search()` or `search(null)` on the right controller, covering the New Members tab and the mixed-up collector names such as `PeopleFeedCollector` filling the merchants cache. Third, an emission from the badge tracker sets the badge state and leaves `locationEnabled` alone. Fourth, paging on the user lists does what is expected.